The helpers that generated bindings use to push values into views are split across several classes, such as TextBindings, CardBindingAdapter and an older BindingAdapters, and their behaviour overlaps. I want one shared set of adapters so every item binding sets text and visibility the same way.

DateRangeItemBinding gets visibility from app.adapters.BindingAdapters.setVisible and text from TextBindings.setTextIfChanged. Other bindings call TextBindings.setText or CardBindingAdapter's setVisible, setRunning and dateFormat for the same jobs. Having several near-identical entry points makes it unclear which semantics a given binding gets. I will point this binding at a single BindingAdapters class that holds all of them. Its setText writes only when the text differs, treating null as empty, which matches the "if changed" intent here, so the cursor and any ongoing edit are kept. Its setVisible maps false to GONE.

I am not keeping the old helpers as thin forwarders, because the aim is one source. The other bindings, including DurationListItemBinding, LayoutBinding and TimerItemBinding, switch over at the same time. Before deleting the old classes I still need to check whether anything else calls them. A test should pin down three cases. Setting equal text does not call setText on the view. Setting null on an empty view is a no-op. setVisible(false) gives GONE, not INVISIBLE.